The repository classes import common library types under short, meaningless aliases, such as `o_2` for RxJava's `Observable`, `e0_2` for OkHttp's `ResponseBody`, `y_2` for `MultipartBody`, and `c0_2` and `x_2` elsewhere. Reading a signature like `o_2<e0_2>` means looking up the imports first. This makes the ad-insertion repository and its siblings harder to review and maintain than they need to be. Signatures and doc comments should name these types by their real names, so the return and parameter types are clear at a glance. Behaviour and public method names must stay exactly the same.

Right now `InsertAdRepository` imports `io.reactivex.rxjava3.core.Observable as o_2`, `okhttp3.ResponseBody as e0_2` and `okhttp3.MultipartBody as y_2`. Every public method except the one that submits ad data as a Retrofit Call uses these aliases in its signature. For example, `fetchRawResponse` returns `o_2<e0_2>`, and `uploadImage` and `uploadSecureDocument` take a `y_2.Part`. The methods are thin pass-throughs to `SolraNorApi` calls like `deleteAdByUrl`, `getEditAdForm`, `createAd`, `updateAd`, `submitAdDraft` and `uploadIrisImage`. The only thing wrong is readability. Where these aliases came from is unclear, but they carry no meaning and hide which library type is involved.

The fix is to drop the `as` clauses and import the types under their own names. Then every `o_2` becomes `Observable`, every `e0_2` becomes `ResponseBody`, and every `y_2.Part` becomes `MultipartBody.Part`. Kotlin type aliases at import time are purely compile-time renaming. So the resulting signatures are identical at the bytecode level, and callers need no changes. I could instead add a `typealias` or just leave a comment explaining the aliases, but that keeps the indirection. None of these names clash in this file, so there is no reason to alias at all. `retrofit2.Call` and `java.util.HashMap` are already imported plainly, and they stay as they are.

Before removing an alias I need to make sure the plain name doesn't collide with anything else imported or declared in the same file. Here nothing else named `Observable`, `ResponseBody` or `MultipartBody` is in play. `MultipartBody.Part` is a nested class, so referencing it through the plain import works. The doc comments in this file describe behaviour and don't mention the alias names, so they can stay as they are. The long generic return types, like `Observable<GeneralData<AdsDataResponse<HashMap<String, Any>>>>`, get slightly longer, which is acceptable.

The same aliases appear across the other repositories, so they should be cleaned up consistently. `UserRepository` uses `o_2`, plus `c0_2` for `RequestBody` and `y_2` for `MultipartBody`. `PropertyRepository` uses `o_2` and `x_2` for `Single`, and its KDoc for `getListAds` literally says "x_2 rather than o_2", so that comment must be rewritten to say `Single` and `Observable`. `LanvoMexRepository`, `AppConfigRepository2` and `MaskVersionRepository` use `o_2`. `UserRepository` already imports `Single` plainly alongside the aliased `Observable`, which shows the aliasing was inconsistent anyway. Other files probably use the same aliases too, so I'll search the project for each alias name and the `import ... as` pattern to catch any stragglers.

I also need to keep behaviour untouched. `fetchRawResponse` still delegates to `deleteAdByUrl`, `postAdDataRaw` still calls `submitAdDraft`, and the upload methods still return unexecuted `Call`s. In the other repositories, the `map` in `fetchConfig` and the version-stamping mapper in `getMaskApiVersion` must stay as they are. Only type names in signatures and imports move.

For verification, the main check is that the project compiles. Any missed alias reference would fail to resolve once its import is gone. Existing tests that mock `SolraNorApi` and assert each repository method forwards to the right API call should keep passing unchanged. A simple test worth keeping is one that pins each repository method to its delegate, such as `fetchRawResponse` hitting `deleteAdByUrl` and `uploadImage` passing the `MultipartBody.Part` through. That would confirm the rename altered nothing observable.